The chat screen starts its photo picker, camera and map picker with bare numeric request codes. Its result handler then matches those results against the same numbers written again by hand, and the gallery code is even written as hex at launch and as decimal in the handler. Comments exist only to explain which number belongs to which launch. That makes the pairing easy to break and hard to read. I want each request code named once and shared by the launch and its result branch. The redundant presenter casts should go too. Behaviour must stay exactly the same.

Right now `onFunctionClick` launches three things. `selectGalleryMultiCompress` gets 0x444, `takePhotoCompress` gets 1365, and `MapPickerActivity` is started with 1638. `onActivityResult` switches on 1365, 1092 and 1638, and comments note that 1092 is 0x444. The only thing tying each launch to its branch is that someone typed the same number twice, for the gallery once in a different base. The photo branches also cast `mPresenter` to `ChatPresenter`. The activity already extends `AppBaseActivity<ChatPresenter, IChatView>`, so the field is probably already typed as the presenter and the cast is noise. The same kind of cast cleanup applies in other screens, such as `AddressSelectActivity`.

I'll refer to the codes by name in both places: a take-photo code, a gallery-select code and a location code. `PublishServiceActivity` uses the same take-photo and gallery values for the same pickers. So it makes sense for both screens to use the same constant names, rather than each activity keeping its own private literals. Where those constants live, and whether they are already declared, still needs a look. The values must not change: 1365, 1092 and 1638. A fresh set of numbers could collide with codes that the picker helper or the base activity handles elsewhere. Keeping the values means nothing outside this file can notice the rename. The comments become descriptions of what each code is for, instead of translations of magic numbers.

Nothing else in the flow changes. The `RESULT_OK`-and-non-null guard stays, both photo branches still call `handlePhotoResult` with `PictureSelector.obtainMultipleResult(data)`, and the location branch still reads latitude and longitude with a default of 0. The permission-gated start of the map picker also stays as it is. A test should check that each of the three function clicks launches with a request code that `onActivityResult` routes to the expected handler. It should also check that the numeric values are still 1365, 1092 and 1638.